Two assignments in the connector business loader carry explicit casts that add nothing: one to JSONObject around a null-default call, one to ResponseDataType around a typed getObject lookup. They clutter the code and raise redundant-cast warnings. The loader should read cleanly with no change in behaviour.

Where extend params are injected, obj is reassigned from ObjectUtil.defaultIfNull(obj, new JSONObject()) after its result is cast to JSONObject. Both arguments are already JSONObject, so the generic return type probably resolves to JSONObject on its own and the cast does nothing. The same holds in the response-mapping branch. There, mappingResult.getObject("responseDataType", ResponseDataType.class) takes a Class argument, so it should already return ResponseDataType, and the cast before the switch is redundant. I'm dropping both casts rather than adding suppression annotations, because nothing else needs changing. At runtime nothing changes, since generic returns still get an implicit checkcast.

One edge case I still want to confirm is that mappingResult really is the fastjson JSONObject with the generic getObject(String, Class<T>). If it were a raw Map wrapper, removing the cast would break the build. Compiling is the real check. The switch on responseDataType behaves as before, including a null value, so no new test is needed. The existing tests for body-param injection and OBJ/ARRAY consumption should still pass.